LIKE gets doubled escape characters wrong. With "!" as the escape, "50!!%" should be a literal "!" followed by a wildcard, and "50!!!%" should mean "!%". With "+" as the escape, "C++++%" should match "C++ 17". These patterns currently mismatch, so users get wrong filter results.

In Like's pattern translation, isPreceedingEscape only checks whether the single character before the index equals the escape. It does not consider that this character may itself be the second half of an escaped escape. In "50!!%" the "%" sees a "!" before it and is treated as escaped, although "!!" is just a literal "!". The fix is to count the run of consecutive escape characters going backwards and treat the position as escaped only when that count is odd. I prefer this over tracking state in the main loop because the method's signature and its callers stay as they are.

A second problem is that when an escaped escape is emitted as a literal, it goes into the regex unquoted. For "+", that produces a quantifier instead of a plus sign. I need to prefix RX_ESCAPE_CHAR whenever isSpecial(escape) is true. LuceneQueryBuilder builds patterns the same way, so it needs the same quoting with LUCENE_ESCAPE_CHAR. Tests should pin down three cases: "50!!%" matches "50! off", "50!!!%" matches "50!%", and "C++++%" matches "C++ 17".